The weekly blood pressure report misbehaves on some data. If the cycle comes back without its health quality section, the screen fails instead of showing the empty placeholder state. When the highest or lowest reading has status 1, the "异常" label is not shown, and the status text and colour from the previous report stay on screen. Also, a diastolic value of exactly 90 gets the normal bar colour, although 90 should count as out of range. All three should be handled so the weekly report always matches the data.

Right now freshReport only checks that reportCycle is non-null before calling updateReport, and updateReport reads cycle.health_quality fields at once, for example blood_pressure_average_status. A cycle with a null health_quality therefore fails. I want the guard to also require health_quality, so that case goes to clearReport like a missing cycle. I prefer that to null checks scattered through updateReport, because a report without health_quality has nothing meaningful to draw, and the placeholders are the right result.

The highest and lowest status switches only handle -1 and 0. Any other value skips both branches, so tv1Status and tv2Status keep the text and colour from the previous report. Status 1 is probably the "too high" side and should read "异常" in orange just as -1 does. Adding case 1 to fall through into the -1 branch is the smallest change and keeps the shared text and colour in one place. Other codes still leave stale text. I'm leaving that alone for now, and the comment should say exactly which codes are handled. The day and year blood pressure screens have the same switches, and the year screen has the same guard, so they need the same fix.

For the bar colours, diastolic currently counts as normal when it is between 60 and 90 inclusive. 90 itself should be orange, so the upper test becomes strictly less than 90. Systolic stays 90–140 inclusive. The comment needs rewording, because the limit lines at 60, 90 and 140 no longer describe the bounds exactly. Tests should check: a cycle with null health_quality clears the report; status 1 on highest and lowest shows "异常" in orange; diastolic 89 is teal and 90 is orange; 60 is still teal.